The tests that check whether a mob effect is blocked (bad omen in the nights test, vanilla poison in the drug test) build a Forge applicability event by hand, post it, and read its result. That only shows a listener answered DENY. It does not show the player ends up without the effect. The tests should check what really happens to the player.

At present NightsTest builds a MobEffectEvent.Applicable for Start.player with a MobEffects.f_19594_ instance, posts it on MinecraftForge.EVENT_BUS, and asserts that its result is Event.Result.DENY. That ties the test to one event type and one way of vetoing. If the mod blocks the effect some other way, or if vanilla ignores the result, the assertion is no longer a sound proxy. I want to go through the real entry point instead: call m_7292_ on the player with the effect instance, assert that it returns false, and then assert that m_21023_ reports the player does not have the effect. The second check matters because a return value alone could hide the case where the effect sticks anyway.

The same pattern sits in DrugTest for poison, which is meant to turn into a stage. There I make the same swap and keep the Poison.level assertion afterwards. The MobEffectEvent import goes away in NightsTest. MinecraftForge and Event are probably still used elsewhere in the file, so I check before removing them. The handler itself may need to hold up under the real call path, which is worth a look.